When a digitally signed request falls back to the spare domain, the retry is built over parameters that still carry the signature from the first attempt. The token and the new signature then differ from the first request's. The spare request should be signed over the same parameters as the first.

doHttpRequest runs once per domain, and the params map is shared across attempts. On the first try it puts adjAdId, generates the token with JCC.genToken over params, and then adds the signature after the token is made. On the spare attempt, params still hold that first "signature" entry. So the second token is computed over a map that includes it, and the fresh signature is computed over different inputs. That is probably why spare requests come out signed differently.

The simplest fix is to remove "signature" from params right after adjAdId is put on each attempt, before the token is built. I only do this when isDigitalSign is set, because only then does the code add a signature. Re-putting adjAdId already overwrites itself, so it needs no handling. Copying params per attempt would also work, but it is a bigger change to shared state than one removal.

The test helper now needs a flag to turn on digitalSignature. The fallback test should assert that the two requests carry equal signature values.